The activity base class carries redundant aliases: a public `lifecycleRegistry` field that just holds `getLifecycle()`, and three methods, `r()`, `fragmentManager()` and `supportFragmentManager()`, that all return `getSupportFragmentManager()`. The aliases make call sites harder to read and can confuse new readers. Activities should use the standard AndroidX accessors directly, and the base should keep only the delayed-start timer, press feedback and network check.

GameHost extends AppCompatActivity. Beyond the start timer and the network check, it exposes `lifecycleRegistry`, which is assigned `getLifecycle()` at construction. It also has three final methods with different names that all return `getSupportFragmentManager()`. None of them adds behaviour. The odd name `r()` says nothing about what it returns, and three names for one call invite inconsistent use across the games. I considered keeping one well-named wrapper, but the framework method is already the clear name, so any wrapper is just indirection. I will remove all four members and the now-unused `FragmentManager` and `Lifecycle` imports, and trim the class comment.

Every caller has to switch. BooksActivity and GameDashboard pass `getLifecycle()` to their pager adapters. FactorizationActivity and FormulaActivity show SettingsFragment and the tutor dialog with `getSupportFragmentManager()`. Other subclasses or handlers that reach these members through a GameHost reference probably need a look too. A clean compile is the main check. A quick smoke test should confirm that the pagers attach and that the settings and tutor dialogs still open.